When the group chat is opened from the home 讨论组 list or from search, and a member posts a stock card, the chat gains a second page showing that stock. Turning the phone to landscape should not lose that page. A test already covers this for the chat reached through the other route, but nothing checks the group chat screen opened directly from the lists. That leaves a gap where a rotation regression on this path would go unnoticed. A test should cover this path too.

The existing test builds the chat through a fragment host. It checks that the stock page's arguments carry the code, for example "600519.SH". It then applies a landscape Configuration through configurationChange and expects the ViewPager with id pager to still have two pages, because the chat handles the configuration change itself. GroupChatActivity is a separate entry point: the home 讨论组 list and search launch it straight from an Intent carrying qid, name and num. The fragment-hosted test says nothing about whether this activity keeps its pager adapter across rotation, so I want a dedicated check.

The test logs in, opens a ChatPeer as member 10086, and starts GroupChatActivity with qid 101 and num "0". It waits, with TestSupport.idleUntil and up to 10000 ms, until the loading view pb_wait_select_result is no longer visible. The peer then sends a message of type 2007 whose body is "宁德时代#300750.SZ", which is probably the stock-card format. The test waits until the adapter reports two pages, rotates to landscape, and asserts the count is still 2.

After configurationChange it re-reads the pager from opened.get() rather than reusing the captured reference. Robolectric may recreate the activity if the manifest does not declare it handles orientation, so a stale view would give a false pass. Waiting for loading to finish before sending the card avoids a race where the message arrives before the chat is listening. I also need an import for GroupChatActivity. Nothing in production code changes here; if the test fails, the activity's handling of configuration changes still needs a look.